The liveness video upload service interface is hard to read and maintain. It refers to the foundation RPC library almost entirely through single-letter names such as e, f, j, k, m, n, t, a_2 and b. A reader cannot tell which annotation sets the path, which one marks a body field, or what the factory call does. It should read in terms of the library's descriptive API: interception, path, serialization, body parameters, target thread, and the service factory. The upload request must stay the same: endpoint, multipart fields, interceptors, and main-thread callback.

Right now the interface is annotated with @e, listing BizAccessInterceptor and SignerRpcInterceptor, and it extends m. Its single method, uploadVideo, carries four annotations: a content-type annotation set to "multipart/form-data", a deserializer pointing at gson.b, @j with t as the serializer, and @f with the path "/dd_face_data_burial_capture_push_action2". Each of its four string and file arguments is tagged with a_2 and a field name: collectVideoType, sessionId, video and extra. The callback is marked @k(ThreadType.MAIN) and is typed as dfbasesdk.http.f. The nested factory builds the service with new n(context).a(LivenessVideoService.class, HttpUtils.getBaseUrl()). Every one of these names is opaque, and every annotation spells out its element as a = "...".

The fix is to refer to the same concepts by their descriptive names. That means Interception, RpcService, ContentType, Deserialization with GsonDeserializer, Serialization with MultipartSerializer, Path, BodyParameter, TargetThread, the ResultCallback type in dfbasesdk.http, and RpcServiceFactory.newRpcService. Because the descriptive annotations take a single value element, the explicit a = goes away and the value moves into the shorthand form. This only works if those annotations declare their element as value, which I still need to confirm.

I could import everything and drop the qualifiers. However, the current code already fully qualifies the content-type, deserializer and body-parameter annotations, so I keep that style for ContentType, Deserialization and BodyParameter. The short-name imports are reserved for Interception, Path, Serialization, TargetThread, RpcService, RpcServiceFactory and MultipartSerializer. Keeping the same split avoids any clash with similarly named types elsewhere in the SDK.

The mapping has to be applied the same way in the sibling call sites. UploadCaptureHelper, GuideRequester and PoiService use the same letters: e for interception, h for query parameters, m.a_2 for the callback, m for transport, and n.a for the factory. If any file is left behind, it will refer to names that no longer resolve. GuideRequester also calls the crypto helpers through com.didichuxing.dfbasesdk.d.b, and those calls should switch to AesCipher in the same pass. The remaining usages across the project still need a search, and I need to check that ResultCallback actually exists in dfbasesdk.http with the same two type parameters.

Nothing about runtime behaviour should move. The interceptor order stays BizAccessInterceptor then SignerRpcInterceptor, the path string and the four field names are unchanged, and the callback still lands on ThreadType.MAIN. The interface is still built against HttpUtils.getBaseUrl(). A test should build the service through the factory and capture the outgoing request. It should confirm the multipart content type, the full path, and the collectVideoType, sessionId, video and extra parts. It should also check that the callback fires on the main thread and that both interceptors run in order.